The ring service has a flag named `failed` that is actually set when alarm playback starts, meaning the ring was heard. The name says the opposite of what it means, and the comment beside the final notification copies that confusion. Rename it so the code and its tests read truthfully, with no change in behaviour.

Today `LocalAlarmRingService.failed` is reset to false on each accepted start, right after `generation` is bumped. `AlarmPlayerListener.onIsPlayingChanged` sets it to true when the player starts for the current generation and the service is not idle. When the service stops with `showFailure`, the notification's alerting argument is `reason != "timeout" && !failed`. So "failed == true" actually means playback began, and the notification then stays quiet. The comment even admits that the listener sets it once playback starts. Anyone reading `!failed` as "did not fail" gets the logic backwards.

I'm renaming the field to `playbackStarted` rather than inverting its meaning. Inverting would mean flipping every write and the alert expression, which risks changing behaviour. A rename keeps every boolean value the same. The reset, the alert expression and the comment all change in this class. The listener writes the field, so it has to change too, and I'll tidy its `sessionId` and parameter names while I'm there. The Robolectric test that asserts `service.failed` after a ring has to assert `playbackStarted` instead. It should still pin down that the flag is true once playback starts.